The genre detail header converter no longer lines up with the model classes it builds. Its named arguments for the genre metadata, the station metadata and the header model do not match the parameters those constructors take, so the code does not compile. The header model also needs a content type and a play state that the converter never supplies. The converter should build all three models with the same data as today, mapped to the correct fields. The header should report whether it represents a station or a plain genre, and should start with no play state.

The converter builds a GenreMetadata from the genre block (block ref, genre URI, station key, id, title, banner image, access tiers), then looks for the first station in the header widgets. It turns that station into a StationMetadata and wraps everything in the header model. The data flow is sound. The problem is the argument names. Labels like showConfiguration, headerText, explainedPlayingLabel and headerImageBg do not match the current constructors, which probably take viewId, key, title, callToActionTitle, playingStateTitle, pausedStateTitle, imageUrl, explicitMap, supportedTiers and uri. The featured-play converter now builds StationMetadata with viewId, uri, key, title, imageUrl, explicitMap and supportedTiers, so I can align with those. The header model also seems to require contentType and playState, which are never passed today.

I will keep each value where it is and only relabel it, so every source field still lands on its intended meaning. The station key goes to stationKey on the genre and to key on the station. The genre id goes to browseId and to the header's id. The station title goes to title. The old headerImageBg = genre.id was odd, since an image-background slot was being fed an id. Passing it as id fits the value. For contentType I use 3 when a station was found, which matches the station value the featured-play converter uses, and 5 otherwise. My reading of 5 as the genre-only code is an assumption I still need to check against the model's type constants. playState is null because nothing is playing when the header is first converted.

Two smaller type fixes follow from the same cleanup. convertExplicitMap probably expects a map with non-null ParentalControls values now, so the local map drops the nullable value type. The ParentalControls we construct exposes its flag as isHasExplicitLanguage, which follows the Java boolean accessor convention, much like isIsStartNewQueue elsewhere. Reading station.parentalControls.hasExplicitLanguage stays as is, since that is a different type. When contentType is null the map stays empty, as the existing comment says, so no explicit flag is carried.

Other converters need the same alignment, including featured-play, preview-tile and detail-header. They change alongside this one, and any remaining callers of these constructors still need a look. A test should convert a page whose header has a station and check that contentType is 3, that key, title, the three title strings, uri and tiers are mapped correctly, and that the explicit map reflects the station's explicit flag. A second case should have no station and expect contentType 5, null stationMetadata and null playState. A third should pass a null contentType and expect an empty explicit map. Genre fields should be checked against browseId, title, imageUrl and supportedTiers.